Several static helpers on KeyManager take the manager instance as a parameter named `c`. These are getKppService, getHandler, getDeviceLink, sendVersionRequest, handleVersionResponse and handleCalibration. The single letter says nothing about what the argument is, and it makes the bodies harder to read. `c.deviceLink`, `c.handler` and `c.otaListeners` look like they might belong to some unrelated object. I'd like the parameter to have a descriptive name in all of these helpers. Their signatures, behaviour and error codes must stay exactly as they are. This is a readability cleanup only.

Right now each of these static methods takes a `KeyManager c` and reads the instance's fields through it. getKppService, getHandler and getDeviceLink return `c.service`, `c.handler` and `c.deviceLink`. sendVersionRequest takes `c.deviceLink` into a local `link`. If that is null it returns `Promise.ofError(new KPPException(7015001, "Ble not connect"))`. Otherwise it builds a `TimeoutTimer` on `c.handler` and sends frame type 50 with a 100L timeout. handleVersionResponse walks `c.otaListeners`, matching entries on `asBinder()` identity. handleCalibration performs the same null check on `c.deviceLink` and throws the same KPPException. Nothing is broken; the problem is only that the parameter name hides what the parameter is.

I'll rename the parameter to `manager`, since that matches the class name and says what the argument is. I considered a few alternatives. Turning these into instance methods would be the more idiomatic shape. But they are public static and probably called as `KeyManager.getHandler(x)` from other places, so changing their form would ripple outward, and I want this to stay a pure rename. A name like `self` or `km` would be shorter but no clearer. A parameter name is not part of the Java signature, so callers compile unchanged and no other file needs touching.

The edge to watch is that every use of `c` in each body is renamed, including the one inside the `TimeoutTimer` constructor call. I also need to check that no local or lambda in these methods already uses `manager` as a name. The anonymous Runnable assigned to `timer.onTimeout` is worth a look, in case it captures `c` somewhere further down. The other code paths must stay untouched: the 7015001 code and message, frame type 50, the 100L timeout and the binder comparison. Existing tests should pass as-is. If I add anything, it would only confirm that the helpers still return the same fields and still fail with 7015001 when there is no link.